Dependency providers across the app are typed with an unclear alias, `w3.a_2`, instead of the standard injection provider interface. Factories, view models, adapters, mediators and workers should all declare their lazily obtained dependencies with the standard `javax.inject.Provider` type. That makes the code readable, keeps it consistent with Dagger conventions and lets anyone reading it see what the parameters mean.

Right now `AppModule_ProvideCustomConnectivityManagerFactory` keeps its `ConnectivityManager` source in a field typed `a_2<ConnectivityManager>`. Its constructor and its static `create` method take that same type, and `a_2` is imported from `w3`. What `a_2` is remains unclear from the name. In practice it is used only as a provider that `get()` reads, so `javax.inject.Provider` states the intent directly and is what Dagger's `Factory` contract works with. The fix is a plain type swap. The import changes, and so do the field, the constructor parameter and the `create` parameter. Field assignment and construction stay the same.

The same alias shows up in many other places: the raw `CustomConnectivityManager_Factory`, `CourierOutNotifyWorker`, `WriteOffTaskActivity`, several adapters and a view holder, view models and mediators. All of them have to move together, or callers and callees will disagree on the type. I still need to check that nothing else relies on `w3.a_2` having members beyond `get()`. The test that matters is that the project compiles and the injection graph still resolves. A quick check that the factory returns a manager built from the current connectivity source would also help.